The popup's selection callback is declared as an empty interface, so ItemPopup has to cast its listener to a handler type nested in MainActivity to report a choice. The widget should report selections and dismissals through its own interface, with clearer field names, and no longer depend on the activity.

Today ItemPopup.SelectionListener declares no methods. When the popup is dismissed without a selection, onDismiss casts the stored listener to MainActivity.PopupHost.PopupSelectionHandler and calls onItemSelected("-1"). That ties the widget package to the activity, and any listener of another type fails at runtime with a cast error. SelectDelayRunnable has the same cast. The fix is to put onItemSelected(String) on SelectionListener itself and call it directly. Then the MainActivity import can go.

I'm also renaming listener to selectionListener and recycler to recyclerView so the names say what they hold. Every reference has to follow: SelectDelayRunnable reads p.selectionListener, and the activity's handler probably needs to implement ItemPopup.SelectionListener, which I still need to check. A test should pin two things. Dismissing without a selection reports "-1" once. A selection reports the item's text and does not also report "-1" on dismiss.